The screen tests use two helper classes side by side, MovieScreens and Screens. Each test has to remember which one supplies ready, launched and click. Test authors want a single helper that offers all of these, so that tests read consistently and need only one import.

LoadingActivityTest's adFreeTrailerLoadsTheMovieAndPlaysItsTrailer calls MovieScreens.ready() and MovieScreens.launched(...), and it calls Screens.start and Screens.follow. That means it imports both net.elrorix.android.MovieScreens and Screens. The other screen tests mix the two the same way, for example ActorPageTest, MovieDetailsTest, PhotoGalleryPageTest and PrerollTrailerActivityTest. The split has no clear meaning. Everything in them drives an activity under test, so I am folding ready, launched and click into Screens rather than moving start, follow and waitForTexts the other way. Screens is already the name the tests use most.

In this file I switch the two calls to Screens.ready() and Screens.launched(...) and drop the MovieScreens import. The assertions stay as they are: the loading activity class, then the trailer for 770001L played through PrerollTrailerActivityTest.assertTrailerPlays. Every other test that calls MovieScreens needs the same switch, and MovieScreens can probably be deleted once nothing calls it. The behaviour of the moved methods must not change, so the existing tests should still pass with only their calls switched to Screens.